The HTTP and HTTPS request helpers in PiscesSDKUtils can return a stale body when a request fails. A non-200 status, such as a 503, hands back whatever an earlier successful request stored, or null if none did. Callers need a body only when the current request got a 200, and otherwise no body at all.

Both request methods read the status through getResponseCode() on the returned connection. They fill httpsResponseString or httpResponseString only in the 200 branch. These response strings are not reset per call; the existing comment says a non-200 status leaves them as they were. So a 503, or any other non-200 status, silently returns the body of an earlier 200 response. A caller that checks the returned string for null cannot tell the failure apart from success.

The smallest fix is to set the response string to null right after reading the status, in both the HTTPS and HTTP methods, before the 503 and 200 branches. The 200 branch then fills it as before. I keep the reset inside the non-null connection branch because the status handling lives there. Whether the malformed-URL path or a null connection can also return stale text still needs a look, since the string is not reset on those paths. A test should make a 200 request and then a 503 request, and check that the second call returns null for both protocols.